The hand-written binding classes, FirmwareUpdateBinding2 among them, take their binding component as a support-package BindingComponent. That does not match the androidx.databinding ViewDataBinding API they call. Their constructors should accept the androidx DataBindingComponent so they fit the data binding library they are built on.

FirmwareUpdateBinding2 imports support.databinding.BindingComponent and uses it in both constructors. The public constructor passes the component straight to ViewDataBinding.mapBindings with 4 slots and viewIdMap. The private one hands it to ButtonTextBindingBase's constructor, with button slot 1, message slot 3 and title slot 2. ViewDataBinding comes from androidx.databinding, so the component type should be androidx.databinding.DataBindingComponent, the type that API works with. I could add an adapter or a cast from the support type, but that only adds indirection. The neater fix is to swap the import and the two parameter types and leave the slot mapping and dirtyFlags untouched.

This is not a change to one file. The other bindings have the same mix-up: ImageTitleBindingImpl, RadioGroupBindingImpl, IncludeActionBindingImpl, LinkBindingImpl, SwitchRowBinding, ProgressBinding and AppBarListBinding. Some import support.binding and others support.databinding. The base classes, ButtonTextBindingBase and the rest, probably need their constructor signatures changed to match, and callers that build these bindings still need a look. A test should inflate the layout through this constructor and check that the button, message and title views land in the right fields.